The board's moving piece is called the "player" everywhere: in its fields, getters and the at-target check. But nobody controls it. It moves on its own through moveAgent and chases the target. The naming misleads anyone reading the board, the canvas or the tests. The piece should be called the agent consistently, with no change in behaviour.

Today GameBoard keeps the chasing piece's position in playerX and playerY. It resets them to startX/startY in the level setup, and moveAgent updates them after it wears down a blocking wall with clearPassage. The public surface is getPlayerX, getPlayerY and isPlayerAtTarget. isFinished, onLevelEnd and MapCanvas's drawing and end-of-level text logic all rely on those names. The method that moves the piece is already called moveAgent, and the test names speak of "the agent catches the target". So the "player" names simply contradict what the code does. I'll rename the fields and accessors to agentX, agentY, getAgentX, getAgentY and isAgentAtTarget. Keeping the old getters as deprecated aliases isn't worth it. All callers are inside the project, and leaving two names would keep the confusion alive.

This is a pure rename, so nothing about movement, wall wear or scoring should shift. The work is making sure every caller follows. That means MapCanvas's monster image and fillRect positions, its isStartAtTarget/isAgentAtTarget text branches, and the assertions in GameBoardTest and StompCaveTest. In StompCaveTest those are the starting-corner check, the loop that presses UP until the agent leaves (width-1, 0), and the "Caught!" case. No new test is needed. The existing ones already pin the starting position, the three-step wall wear and the caught state, and they should pass unchanged apart from the names. I still need a sweep for other uses of the old names.